The Realm configuration factories for the session and auth modules implement, hold and call through types from an unclear package, `unnamed` (`ProviderFactory`, `Provider3`, `Preconditions2`), rather than the standard Dagger internal types. They should use Dagger's own factory, provider and null-check types. That way they fit the rest of the dependency graph and read like ordinary Dagger factories to anyone maintaining them.

Right now `SessionModule_Companion_ProvidesRealmConfigurationFactory` implements `unnamed.ProviderFactory`. It stores a `Provider3` for the `SessionRealmConfigurationFactory`, and both the private constructor and `create()` take a `Provider3`. The static `providesRealmConfiguration` calls `SessionModule.Companion.providesRealmConfiguration` and sends the result through `Preconditions2.checkNotNull` before casting it to `RealmConfiguration`. The names are unclear, and they keep these classes off the Dagger types the component probably expects. I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, and retype the field and parameters to match. The logic stays the same: still no caching, the same null check, the same cast.

This can't be a one-file fix. The sibling `SessionModule_ProvidesRealmConfigurationFactory` and both `AuthModule` factories (the direct one and the Companion one) use the same three types, including in comments that name `Preconditions2`. All of them need the same rename, or callers passing providers into `create()` would get mismatched types. Whatever builds these factories probably still needs a look, to confirm it hands over `dagger.internal.Provider` instances. A test should check that `create()` accepts a Dagger provider and that `get()` returns the module's configuration. It should also check that a null result from the module still fails in `checkNotNull`.